The reply for the node's transaction cache status only keeps the raw RLP list the node sent, so callers cannot read the queue limits and usage without decoding bytes themselves. It also cannot be built from an HTTP JSON response at all. Callers need the decoded cache information over both TCP and HTTP, and readable output when the reply is logged.

Today ReplyTransactionCacheStatus.decode(RLPList) stores the list as-is in a payload field, and getPayload hands it back. Nothing interprets it, and there is no way to build the reply from JSON. The sibling replies for P2P status, sync status, contract nodes and the metrics replies have the same gap, and I am reworking them all the same way. For this one the payload is a single TransactionCacheInfo, not a list of them. So I decode it with MychainObject.fromRlpData(new TransactionCacheInfo(), rlpList.getRLPData()) rather than looping over elements as the node-info and metrics replies do. For HTTP I add decode(JSONObject) that reads the object under "tx_cache_info" through MychainObject.fromJsonObject.

I am replacing getPayload with getTransactionCacheInfo rather than keeping both. The old comment says no caller reads the payload yet, but I still need to grep for it. I also need to check that the HTTP response path actually calls the new JSON overload. One edge case: if "tx_cache_info" is missing, getJSONObject returns null. I need to check how fromJsonObject handles a null argument. toString should include the decoded info plus super.toString() so the reply is useful in logs. Tests should check that an RLP-encoded TransactionCacheInfo round-trips through decode, and that a JSON body with "tx_cache_info" fills the same fields.